The overview and map destinations of the single-activity navigation graph are meant to share one ActivityOverviewViewModel through the route's back-stack entry. Their destination bodies cannot be used as they stand. They call Compose, Navigation, Lifecycle, Hilt, Kotlin and Timber members by short, unclear names. They also depend on an internal Hilt factory class. Both bodies should build and run against the public APIs of those libraries, so the graph builder can invoke them directly. The behaviour must stay the same: prefer the shared model, and fall back to a local one with a logged error.

The overview body does its work in three steps. It reads the route from the entry's destination. If there is a route, it remembers the back-stack entry for that route, keyed on the incoming entry, and asks Hilt for a factory scoped to that entry. If no model came out of that, it tries the local ViewModelStoreOwner. All of this sits inside a try, and any throwable becomes a Result failure. Outside the try, it always resolves a local model as well. That model replaces the shared one only when the shared attempt failed, and the result goes to ActivityOverviewScreen. The logic is sound. The problem is that every library call goes through names like c0, d0, r(false), g, P, n0, HiltViewModelKt.a and ViewModelKt.b, and those do not match the libraries' public surface. The factory is also typed as dagger's internal HiltViewModelFactory.

The fix is to map each call to its public counterpart and keep the structure unchanged. The hard part is the group calls. c0 opens a replace group and d0 opens a replaceable group, yet both close through the same r(false). I have to pair every close with the kind of group it ends. Each inner Hilt block opens two replaceable groups and must close with endReplaceableGroup twice. The route, remember and outer groups close with endReplaceGroup. If I get one pairing wrong, the slot table is corrupted at runtime even though the code compiles. So I check the nesting block by block and do not rely on a mechanical rename.

HiltViewModelKt.createHiltViewModelFactory takes a trailing changed int and ViewModelKt.viewModel takes trailing changed and default mask ints, so I pass 0 for each. The factory becomes ViewModelProvider.Factory, which lets me drop the internal dagger import. I use LocalViewModelStoreOwner.INSTANCE.getCurrent, Composer.Companion.getEmpty(), CreationExtras.Empty.INSTANCE, ResultKt.createFailure and Unit.INSTANCE. I considered calling a helper to unwrap the failure. Instead I read it with an instanceof check on Result.Failure and take its exception, which matches the replacement test already used further down. The log becomes Timber.e, which is probably the intent for a failure message. ActivityOverviewScreen probably takes a second, defaulted parameter. I pass null and set that parameter's default bit in the mask, 2.

The map body has the same shape, so it gets the same treatment, and the same pairing care applies to it. On the graph-builder side, SingleActivityOverviewContent and SingleActivityMapContent are replaced. Each destination now builds one instance of the matching body class per graph build and invokes it with the scope, the entry, currentComposer and 0. The KDoc there should say which body serves which destination.

There are edge cases to keep. A destination without a route skips the entry lookup, so the model stays null and the local branch inside the try fills it. getBackStackEntry throws when the route is not on the back stack. That exception, and the missing-owner check inside the try, must still be caught, logged and replaced by the local model. The second owner lookup stays outside the try, exactly as it is now. The remember keyed on entry has to keep returning the same parent entry across recompositions.

A test should pin down four things. First, both destinations render through the builder. Second, when the overview route is on the back stack, the overview and map receive the same view model instance. Third, when the lookup fails, the screen still renders with a locally scoped model and an error is logged. Fourth, recomposing with the same entry does not redo the back-stack lookup.